The main Algolia filtering fragment no longer builds against the refactored shared code. The theme palette accessors, the slider state model, the spacing decoration package, the category-facet accessors, the filter helper functions and the index-label lookup have all been renamed or reshaped. The search-request constructor's parameter names have changed too. The screen should compile and behave as before: the same clear button colour role, the same range and facet filters, the same index subtitle, and the same sticky search event when filters are applied. Sibling adapters and the second filtering fragment need the same treatment so the whole filtering flow builds again.

The fragment still uses the old shapes of several shared APIs. `setupViews` colours the clear button through `ThemeManager.getInstance().getPalette().getMainColor()`. Range and slider filters are built with `SliderInfoModel` from a `filtering` package. The spacing decoration is imported from `decoration`. `applyCategoryResults` reads `event.filters` and `event.facetStats` as properties. `addFilter` and `addRangeFilter` call free functions `getAttributeFromFilter(entry)` and `isBasicCategory(entry)`. The index subtitle comes from `AlgoliaIndexEnum.getIndexLabel(type, context)`. None of these match the refactored shared code any more, so the file fails to compile.

Most of the fix is mechanical. The slider state type is now `SliderFilterState` in `app.search`, and I construct it with the same arguments as before in both places: the range filter with `roundTo`, and the other slider with `0.01f`. I still need to check that the argument order matches the new constructor. The decoration import moves to `decor`. `CategoryFacets` exposes `getFilters()` and `getFacetStats()` as methods, so the empty check and the assignments go through those. The filter helpers become extensions on `KmmCategoryFilter`, so the calls read `entry.getAttributeFromFilter()` and `entry.isBasicCategory()`.

The index label is now an extension declared on the enum's companion. Calling it as `it.getIndexLabel(...)` needs an explicit import of `AlgoliaIndexEnum.Companion.getIndexLabel`, and `IndexSelectionAdapter` takes the same import. The new signature wants a non-null context. Rather than passing the nullable `context` as before, I use `requireContext()`. Both call sites run from the header adapter setup and from an item-select callback, where the fragment should be attached, but a callback that fires after detach would now throw. That is worth keeping in mind.

For the clear button, the theme has moved to a `ThemeManager.colors` object with named roles. The old "main colour" maps to `primaryBase`, which I turn into an int with `toColorInt()`. The second filtering fragment used the accent colour, and I map that to `secondaryBase` so each screen keeps its own role. I could pick a single role for both screens, but that would change how one of them looks, and that is not the goal.

The search-request call is the part I am least sure about. `SearchRequest2` no longer has a `hitsPerPage` named parameter, and `initCategory` is the name I use in that slot, so I pass `hitsPerPage` there. Passing the value positionally would hide the question, so I keep it named. The name suggests a category rather than a page size, so I still need to check the constructor's type and meaning, and how `SearchState` consumes it, before trusting that the page size survives. Beyond this file, `FacetListAdapter` now takes `FacetListener<in Any>?` and exposes `updateHeaderFooterVisibility`, and the second fragment's calls switch to the adapter's existing constructor parameter names. `IndexSelectionAdapter` accepts `ItemClickListener<in Any>?`. The second fragment switches to `RADLoadingSearchStyle` and `FilterSortingHelper.sharedInstance`. Anything else using these types needs a look too.

For tests, I want the module to compile. Beyond that, I would pin down four things. The clear button takes the primary colour. A pending category update with non-empty filters applies them and then clears `pendingCategoryUpdate`. A range filter without saved selections and without stats is skipped. The selected index's label shows as the header subtitle, and it updates when another index is tapped. A check that the posted sticky search event carries the expected page size would settle the `initCategory` concern directly.